The Android app's Koin setup no longer fits the shared data layer. KmpConfig is built with constructor parameters it no longer has, such as isDevelop, versionName and appIdentifier. The platform module is still declared as the `actual` side of a shared declaration. The Android module also does not provide the platform-built dependencies the data layer now expects from the container: flow settings, the app-lock settings, the keystore, the lock clock, the compat vault manager, the remote config source and the Freshchat repository. The Android app needs to build and start again with the reorganised data layer.

Right now initKoinAndroid builds KmpConfig with isDevelop, versionName, versionCode and an empty appIdentifier. The shared code now reads the fields as isDevelopment (a property, not a function), version and build, and the shared init reads get<KmpConfig>().version and .build. So I pass isDevelop as isDevelopment, versionName as version and versionCode as build. I drop appIdentifier, because the constructor no longer takes it. platformModule() is marked `actual`, but it now seems to be a plain per-platform function that the shared init lists next to its own modules. So I drop the modifier, and I still need to check that no `expect` declaration remains.

The data layer's PlatformDataModule class has getters that build FlowSettings, the app-lock FlowSettings, AppKeystore, LockClock, CompatVaultManager, RemoteConfigSource and FreshchatRepository from the app Context. The shared coreModule now resolves FlowSettings and RemoteConfigSource from the container, so Android has to bind them. I bind each one as a single inside with(PlatformDataModule()) so they all share one instance of it. The app-lock settings go under named(QualifierNames.APP_LOCK_FLOW_SETTINGS), so they don't clash with the unqualified FlowSettings. One open point: the shared init also adds PlatformDataModule().platformDependenciesModule(). I still need to check whether that module binds any of the same types, because a duplicate definition could fail or override silently depending on Koin settings.

The RemoteConfigSource binding is lazy. On preview builds it is never resolved, because RemoteConfigManagerImpl gets null there. A test should start Koin on Android and check that KmpConfig exposes the given version, build and isDevelopment. It should also check that both FlowSettings bindings resolve to different instances, and that each of the other platform types resolves.